WebView callbacks that arrive after a browser page's view has been torn down, for example during activity recreation, crash the app on the null binding check. These late page-start and page-finish events should be ignored quietly, so that recreating the screen never kills the app.

In FragmentWebViewClient, both callbacks read fragment.binding and call Intrinsics.checkNotNull on it. One evaluates the preferences script in the WebView. The other writes the page string into the title TextView. BrowserFragment.onDestroyView sets binding to null, and the WebView can still deliver events afterwards, so the check throws. Nothing useful can happen once the view is gone: there is no WebView to run the script in and no title to set. An early return when binding is null is the natural fix. Keeping a strong reference to the old view would only mean working on a detached view.

The same pattern exists in LinkLoadCallback and in MainWebViewClient, including its loadUrl path for found videos. Those need the same guard. The comment on BrowserFragment.onDestroyView should also say that callbacks skip rather than fail the check. A test should recreate the activity, check that the binding is null, then drive onPageStarted, onLoadResource and LinkLoadCallback.onReceiveValue and expect no exception.